The server-backed Robolectric tests each carry their own copy of the wait-for-an-answer code. Each copy sleeps and idles the main looper, and each has its own login, load and page-closing helpers. Adding another test means copying that boilerplate again, and the copies can drift. The tests should share one way of waiting on the app, so each test only states what it expects.

Today RegisterTest registers an EmptyUserListener on OBSERVER_USERINFO and calls LoginManager.getInstance().register(name, pwd). It then polls up to 100 times while result[0] is still null. Each pass sleeps 50 ms and then idles the main looper through shadowOf(...).idleFor by 50 ms. AccountLoginTest and HomeRoomRequestTest repeat the same loop almost word for word. Other tests already lean on AppRun.waitFor with a condition, so the testing helper is the obvious single home for the waiting. Writing yet another private helper would just make one more copy.

In RegisterTest I replace the loop with AppRun.waitFor(() -> result[0] != null). That drops the Looper, Duration and shadowOf imports. The listener is still unregistered after the wait, and the method still returns the array. If nothing answers, result[0] stays null as before, and the caller's assertions catch it. Whether waitFor's time limit matches the old roughly five seconds still needs a look. Around this file, AccountLoginTest moves to a shared login helper and HomeRoomRequestTest moves to a shared load helper. The page-opening and page-closing code in the fragment tests also gets shared. The existing register assertions should still pass unchanged, which shows the wait behaves the same.